Our Hilt entry points are declared inconsistently. VnComingSoonBottomSheet already extends its generated Hilt_ base but carries a bare @AndroidEntryPoint. Other screens mix the bytecode-transform form with the explicit form. All Android entry points should be declared one uniform, explicit way, so that builds do not depend on Hilt's class-rewriting step.

VnComingSoonBottomSheet extends Hilt_VnComingSoonBottomSheet, yet its @AndroidEntryPoint annotation names no base class. In that form Hilt expects to infer the superclass through its Gradle bytecode transform. Other annotated classes in the project are worse off: they extend Fragment, AppCompatActivity, BaseActivity or BottomSheetDialogFragment directly and rely on the transform to reroute them through the generated class. I want every entry point to name its real base in the annotation and extend the generated Hilt_ class. This sheet uses BottomSheetDialog and BottomSheetBehavior, so its intended base is BottomSheetDialogFragment, which means passing BottomSheetDialogFragment::class and importing it.

The alternative is to keep relying on the transform. I'd rather not, because the explicit form makes the inheritance visible to the compiler and the IDE, and it probably allows turning the transform off later.

Every annotated Activity and Fragment has to switch at the same time. Any class I miss would otherwise fail Hilt's compile-time check once the transform is disabled, so I still need to look for stragglers. A build check should confirm that each Hilt_ superclass is generated against the declared base. A smoke test opening this sheet should confirm that its @Inject fields, such as the AppNavigator, are populated.